Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 32 and 34. That makes the intended Android release hard to read and easy to get wrong. Replace these magic numbers with the named platform version codes, without changing any behaviour.

In MonthListSelectedItemLayout, two places compare SDK_INT against the literal 32. One is in the outline setup path: it returns early for custom animation or older APIs, leaving clipping to draw(). The other is in draw() itself, which clips manually with the path when not in custom mode and either the API is below 32 or the outline is not yet set. API 32 is Android 12L, whose constant is Build.VERSION_CODES.S_V2. Swapping the literal for that constant keeps both comparisons identical. I keep the strict "less than" in both places so the switch between outline clipping and manual clipping happens at the same level.

The same cleanup goes across the other files: R for 30, S for 31, S_V2 for 32, Q for 29, and UPSIDE_DOWN_CAKE for 34. I keep each operator (<, <=, >=) exactly as it is. This is a pure refactor, so no new tests are needed. Existing behaviour on API 31, 32 and 33 devices should stay the same.